The helper that makes Google Play services available for an activity is very hard to read and maintain. It calls lifecycle, fragment and connection-result methods through short, meaningless names. To see what it does on teardown, on resolution or on an unresolvable error, you must trace every call elsewhere. The lifecycle callback and related classes should expose descriptive method names, and this helper and its callers should use them, with behaviour unchanged. Then the availability flow can be understood and checked at a glance.

Today GmsAvailabilityFragment.getInstance gets the activity's lifecycle fragment through LifecycleCallback.c. It looks up an existing helper by the "GmsAvailabilityHelper" tag through fragment.f. Its teardown override is h(), which fails the task with a CancellationException. onUnresolvableError builds a Status from connectionResult.e0(), E0() and s1(). onErrorResolved reads the activity from this.v.i(). The comments around these calls are the only guide to what they mean. The same problem shows up in the lifecycle replay runnables, which call g, k, i, l and h by stage.

The fix is to give these members names that say what they do. c becomes getFragment, f becomes getCallbackOrNull, h becomes onDestroy, and the ConnectionResult accessors become getErrorCode, getErrorMessage and getResolution. The activity accessor becomes getLifecycleActivity. I am renaming at the declarations rather than adding wrapper methods. Wrappers would leave two names for each operation and keep the cryptic ones reachable. Because h() is an @Override, the rename has to land on LifecycleCallback at the same time as on every subclass. Otherwise the compiler rejects the annotation, or an unannotated subclass silently stops receiving the callback. The replay runnables, DataResult and StatusPendingResult move over too. I still need to search the project for other callers of the old names. Some unclear calls, such as availability.j and availabilitySource.a().u(), are out of scope here.

Behaviour must not change, so tests should pin it. getInstance should reuse an existing helper, replacing its task when that task is done. onDestroy should fail the task with a CancellationException. onErrorResolved should complete with null when the result code is 0. onUnresolvableError should produce a Status carrying the connection result's code, message and resolution.